The wrapper class that holds a restartable composable body is called ComposableBlock. That name does not say what the class is: a composable lambda with a group key. Rename it to ComposableLambda everywhere it is used, including MainActivity, the tests and the doc comments, so the code reads clearly and stays consistent.

MainActivity builds its root content by wrapping an AppContent in a ComposableBlock created with key 1675552398 and a true flag. It then hands that wrapper to the ComposeHostView setup. The class is a keyed, restartable lambda, and "block" hides that. I want the type named ComposableLambda. This is a pure rename: the constructor arguments and the key stay exactly the same. Keeping the key matters because the host view test asserts that the root group's first child has key 1675552398.

Besides the class declaration itself, probably in another file, I need to update the import and the constructor call in MainActivity. The ComposeHostViewTest needs its setContent call and the comment about the restart group updated. The AppContent KDoc that mentions the root wrapper needs the new name too. I still need to search the project for other references to the old name. The existing test should keep passing unchanged in behaviour: it is enough to pin down that the group key is unchanged after the rename.